The recharging page for a point card has no test that covers it the way a user meets it. It should load with the card's points shown (here 35.5点) and the card layout visible. A real touch on each of its words should then open the right place: "卡详情" opens the card detail screen, "使用帮助" and "使用范围" open the in-app browser on the matching help and range pages, and "使用记录" routes to the card use record screen. Without such a test, a broken link or a hidden card can reach users unnoticed.

The existing tests in this class already open pages through ARouter, read text with text(...), wait with Host.await, and build a BrowserActivity from Host.nextStarted() to check the X5WebView's URL. What they do not cover is the recharging page, "/my/RechargingBikeActivity", opened with spepointId "sp1" and points "0". I want a test that waits until the card points text reads "35.5点" and the charging list text has settled, either shown or GONE. Then it checks that cardLayout is shown and follows each of the four links.

I could call performClick on each found view. That would pass even when the view is covered, has no area, or is laid out off screen. It would also fail when the click listener sits on a parent rather than on the text. So I use a small tap helper instead. It finds the text view by its word with Host.find on the decor view and asserts that getGlobalVisibleRect returns true, so a view with no visible area fails. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of that rect through the activity, and idles the main looper so the start or route goes through. That tests what a finger would do.

For each link I pin down the exact result. "卡详情" must start MyCardDetailActivity. The two help links must produce a browser whose URL is exactly BASE_URL plus "proprietorAppService/" plus oneCardHelpPage.jsp or oneCardUseRange.jsp, and the check uses equality rather than a prefix. "使用记录" must leave a route to "/my/CardUseRecordActivity" in Host.routed. The new imports Rect, Looper and MotionEvent are needed, and nothing outside this test class has to change.